The presenters create load-data listeners with nullable type arguments such as `OnCommonLoadDataListener<Any?>`, while other places use non-null ones. The code should consistently use non-null type arguments, so that nullability is expressed only in the callback parameters and the module builds cleanly. In this node-list presenter, the cancel, PMC-end and delete calls must keep their current loading and error behaviour.

The presenter's postUkCancel, postUkPmcEnd and postUkDelete each show the loading dialog and pass an `OnSuccessAndFaultObserver` to the model. The observer wraps an anonymous `OnCommonLoadDataListener<Any?>`. Its onFailure closes the dialog and shows the network message through MyToastUtil. The `?` on the type argument is redundant, because the callbacks already take nullable parameters: in the related presenters, onSuccess receives `t: H5AccoutInfoBean?` or `t: Any?` even where the type argument is non-null. The listener types are probably being tightened to accept non-null type arguments only. If so, `Any?` as an argument no longer fits, and every call site has to drop the question mark.

I will only change the type argument to `Any`. That is less invasive than wrapping or casting, and the observable behaviour stays the same: a null payload should still reach onSuccess as null. Making the payload non-null in the callbacks would change that contract, so I am not doing it. I still need to check that the onSuccess overrides in this file declare a nullable parameter matching the listener's signature, or they will stop compiling. The same edit is already present in the detail, agent-main, floor/unit and project-list presenters, and is probably needed elsewhere. A test should pin down that each action still closes the dialog and reports errors on failure, and that success with a null body is still handled.